Toolbar and panel icons can fail to appear because the image lookup goes through the JDK's String class rather than the application. That class probably cannot see our own classpath resources on newer Java runtimes or under non-system class loaders. Icons should load from the application's own resources.

Right now `getImageIcon` calls `path.getClass().getResource(path)`. That resolves through `String.class`, which belongs to the JDK and not to us. It probably works only while a bootstrap class happens to fall back to the system class path. In a named-module runtime, or when the studio is loaded by its own class loader, that lookup probably never reaches our jar, so `url` is null and every icon constant is null. Anchoring the lookup on `JDXStudioUtil.class` ties it to whatever loader actually loaded the studio. I prefer this over the context class loader or `ClassLoader.getSystemResource`, because those can point at the wrong loader and they drop the leading-"/" semantics the callers rely on.

Absolute paths still resolve from the classpath root. Relative paths now resolve under com/zaltavo/jdxguitools instead of java/lang, so the comment needs updating to say so. A missing resource still returns null, so callers must keep tolerating null icons. Whether any caller passes a relative path still needs a look. A test should assert that at least one of the known icon constants is non-null once the studio opens.